The per-group selection list in FilterDialogFragment has a misspelled, unclear name, and similar vague or mistyped local and parameter names are scattered across the dialog and comparator fragments. Rename them so the code reads clearly, without changing any behavior.

In the group-building loop, each group takes a copy of selectedFilters and calls retainAll against the group's filters. The result is passed into the new FilterGroup. The variable holding that copy is named selectedFiltersGoup, which is a typo. It also doesn't say what the list really holds: the selected filters that fall inside this group. I'll call it selectedInGroup. The copy and the retainAll behavior stay as they are, so the shared selectedFilters still never shrinks. The title sort after the loop is untouched.

This is a pure rename inside a local scope. Nothing outside the loop refers to the name, so no callers need updating. The same cleanup goes through other fragments: args/argument become fragment/arguments, view1 becomes view, and p, pro and valor become product and value. The Bundle keys stay the same. A test only needs to confirm that the group selections and the saved arguments come out unchanged.